The notification test class covers approval of a single message and clearing a single message. It says nothing about the screens that list notifications by type, or about the per-type message lists. Nothing checks that the types screen hides entries that should not appear, such as the share wall. Nothing checks that tapping a type requests its uncleared messages, that opening one loads the bill and marks it passed, that unread counts show on the lists screen, or that "清空全部" clears a whole type. I want Robolectric coverage of these flows so that regressions get caught.

The existing tests in NotifyTest log in, drive screens through EnterIntentUtils.startEnterSimpleActivity, and follow new activities with AppRun.follow. They wait on screen text with AppRun.idleUntil and check the JSON bodies the app posts to the fake server through sent(path). The last test clears one message and asserts the msgid sent to ClearSingleTxByMsgid.do. Two screens are still untested: AllTypesNotificationsFragment, which lists notification types, and MessageListsFragment, which lists messages grouped by type with unread counts.

I want one test that walks the types screen end to end and then the message lists. On the types screen it waits for "采购订单审核" and asserts that "分享墙" is absent, since that type should not be listed there. It then taps the type and waits for "采购订单待审核". It also checks that getTxNoClearList.do was called with txlx TX_CGDD, which confirms the tap maps to the right type code. Opening that entry starts a new activity. There I wait until both "手机B" is on screen and passTxByMsgid.do has been sent. I assert djh CD001 on cgddLoadBill.do and msgid m8 on the pass call. The canned server data behind these values probably lives elsewhere in the test setup. I still need to confirm that it returns CD001, m8 and the 手机B line for TX_CGDD.

Tapping a label's TextView would probably not trigger the adapter's item click. So I add a small helper, row(v), that climbs parents until the direct child of a support RecyclerView is reached, and I click that row. For message entries the clickable area appears to be R.id.container inside the row, so I click that via findViewById. I also add text(activity), which reads the decor view's screen text, so the idle conditions stay short.

For the second half I call server.clearRequests() first. Otherwise sent("cgddLoadBill.do") could return the earlier request and the assertions would pass vacuously. The lists screen should show "采购订单审核（2）" with full-width parentheses. Tapping it should post getTxDetail.do with tag TX_CGDD, which is a different field name from the txlx used by the other endpoints. Opening "订单CD001待审核" stays inside the same activity, so I keep reading text(lists) until "手机B" appears, and I check cgddLoadBill.do again.

Pressing back should return to the list with "清空全部" visible. Clicking it opens a confirmation dialog. I get it via ShadowDialog.getLatestDialog and click R.id.cb_ok. Then I wait for clearTxByTxlx.do and assert that txlx is TX_CGDD. This pins down that clearing is scoped to the open type and not global.

Edge cases are mostly about timing. Each wait condition targets content that only exists after the relevant request returns, and the generous timeouts absorb async loading. The row helper assumes the view really sits inside a RecyclerView. If it does not, the loop walks up to a non-View parent and throws, which fails loudly and is acceptable in a test. No production code needs to change for this. The imports for the two fragment classes and the row and text helpers are the only additions beyond the test itself.